The portfolio detail entry on the loan portfolio screen still opens the old PortfolioDetailActivity. Tapping it should bring up the portfolio recap screen in the loan portfolio feature, so that it matches the other portfolio entries, which now open their own screens in that area.

Right now PortofolioLoanFragmentPortfolioDetailClickListener.invoke starts PortfolioDetailActivity from the app package, and only when fragment.activity is non-null. The sibling listeners for funded loan, ongoing funding and profit are moving to HistoryFundingActivity, OnFundingActivity and ProfitActivity under id.melsano.ui.portofolio.loan, so this one is the odd one out. The fix is to swap the import and the intent target to PortofolioRecapActivity in the recap subpackage. I keep the null-activity guard exactly as it is.

Unlike its siblings, this listener sends no analytics event, and its comment says so on purpose. I leave that alone and do not add a moEngage call, even though AnalyticsManager.instance.moEngageTracking.trackEvent now sits next door. The recap activity has to be declared in the manifest, and that still needs a look. A test should check that invoking the listener with an attached activity starts an intent whose component is PortofolioRecapActivity, and that a detached fragment starts nothing.